The asset manager reads its in-memory cache in more than one way. getCachedValue and the normal load path look at the raw stored asset, so they can disagree with the cache accessor used elsewhere. Every cache read should give the same, consistent answer.

Right now getCachedValue returns cachedAsset?.data, and resolveAsset, when ignoreCache is false, returns cachedAsset early if it is non-null. Both read the field directly. The class also has getCachedAsset(), which is the intended way to read the cache. Whatever it adds, perhaps a subclass override, a validity or expiry check, or synchronised access (I still need to confirm which), is skipped by these two reads. So a stale or rejected asset can still be served, either through getCachedValue or as the early return from resolveAsset.

The fix is to send both reads through getCachedAsset() rather than copy its logic at each call site, so there is one source of truth. The ignoreCache=true path and writes to cachedAsset stay as they are. I should check that getCachedAsset() does not call resolveAsset or getCachedValue itself, since that would recurse. A test should make getCachedAsset() return null while the field is set, then assert that getCachedValue returns null and that resolveAsset(false) goes on to load.